Every test that needs a signed-in user repeats the same four-line engine start and login. Today that is AutodateCalendarPanelTest and several others. The duplication makes the tests noisy and means any change to how a test user logs in must be repeated in each file. Each test should log a user in with a single shared call.

Right now AutodateCalendarPanelTest's @BeforeClass does the whole sequence itself. It calls Engine.getInstance(), builds a LoginParameters, sets a user id of "autodate" plus System.nanoTime(), and passes it to EngineCommandManager.loginUser. RTFUtilsTest, DateTextFieldTest, CalendarModelTest, TimePickerTest, TimeDifferenceDialogTest, PrintPreviewTest and MultipleItemsTest each copy the same block with a different prefix. I want one static helper, loginClient(userId), on EngineLoginTest in com.novell.gw.engine, and each test imports it statically. I prefer a plain static helper over a shared base class because some tests log in from @BeforeClass and others from inside a single @Test method. A base class would force one of those styles on every test.

Each caller keeps building its own id with the nanoTime suffix, so ids stay unique across runs and nothing about user separation changes. In this file the Engine, LoginParameters and EngineCommandManager imports become unused, so they go. The helper itself still needs a look: it should still bring up the engine before logging in. The existing panel assertions are enough to confirm the login still takes effect.